Request code across the library passes bare numeric codes to the server and compares against them, for example the customer entity type 1 and the return, sale and delivery request types 2, 3 and 4. These magic numbers are easy to mistype and hard to read. Each code should have one named definition that every call site uses, with no change in behaviour.

In DirectionsRequest, the directions call to ConfigMapsApi/Directions builds its parameter map with TipoEntidadeID set to String.valueOf(1), meaning the customer. The same literal 1 appears in GeocodeRequest, in both PlacesRequest calls and in MensagemChat.isMensagemEnviada. The request lists hard-code tipoSolicitacao values as well, and ValidationUtil checks PAIS against 0 for Brazil. Each code is therefore duplicated in several places, and a wrong value in any one of them would pass unnoticed. I am collecting the codes in a shared Tipos holder inside the existing Constantes util class and replacing each literal with the named constant, such as ENTIDADE_CLIENTE here.

The constants must keep the exact integer values: ENTIDADE_CLIENTE equal to 1. Because String.valueOf on an int gives the same "1", the request body does not change. This file needs only the import and the one replacement. I still need to check other modules for leftover literals. A test should confirm that the directions parameters still send TipoEntidadeID "1".